The mesh-loading command calls the asset manager and names the mesh type through unclear single-letter names (a, h) that don't match the library's real API. Calls should use the library's actual names so the code builds against it and the queue-then-fetch flow reads clearly.

Right now the command queues an asset under item.toString() with assetManager.a(key, h[].class, params). Later, execute fetches it with the one-argument assetManager.a(key), casts the result to h[] and hands it to MeshLoader.loadModel. Both calls share the name a, so nothing but their arity tells queueing apart from fetching. I'm changing them to load and get, and the element type to com.badlogic.gdx.graphics.Mesh. The same renaming is going through the related files. AssetLoader now registers MeshAssetLoader with setLoader(Mesh[].class, ...), so the class passed to load has to be exactly Mesh[].class or no loader will match the type. ReloadingAssetManager probably extends AssetManager, but I still need to check that it exposes load and get.

The behaviour stays the same. The key is still item.toString() on both sides. active is still cleared only after loadModel succeeds, so a throw lets the next processPending retry. A test should queue an item, let the manager finish, and run execute. It should check that loadModel receives the Mesh array stored under that key. It should also check that a failing fetch leaves active set.